The request builder that assembles the common, app, device, trace and user JSON blocks for server calls still relies on utility accessors whose names and signatures no longer line up with the shared framework the rest of the module is being moved onto. The same migration is happening in neighbouring HTTP, token and report code. This class needs to follow along so the module builds against the updated helpers. The request payloads should keep their keys and meaning, and language fields should carry language plus country where the updated helper provides it.

Today the builder fills its JSON blocks through a set of helpers. The common block gets "lan" from LanguageUtils.getLanguage(), "deviceIds" from DeviceIds.get(), and chooses the source property for "harmonyosVer" with MagicUtil.isMagic(). The app block gets the version and package name through PackageUtils.getVersionName and ContextUtils.getContext(). The device block uses ApInterface getRomVersion() and getEmuiVersion(). The trace map reads getUiTransId() from ReportCommonParams. The user block's "lang" comes from getLanguageTag(), and the device-id array starts from ApInterfaceProxy.getDeviceId(). These are the call sites that no longer match the helpers the rest of the module is moving to. The other files moving in step show the same pattern: getAppContext, isEmptyOrBlank, isConnectedToNetwork, toParamMap.

My plan is to move each call onto its current counterpart and leave the JSON keys and the structure alone. The application context comes from getAppContext() and the version from getAppVersionName. romVersion comes from getOsVersion(). The trace id comes from getUuid(), the device id from getUdid(), and the magic check uses isMagicUi(). For emuiVersion I don't want to depend on a dedicated accessor. I will read the property "ro.build.version.emui" through getSystemProperty2 with an empty default. That already matches how harmonyosVer is read next to it, so a missing property gives "" and not null. The device-id list goes through DeviceIds.deviceIdsToJson(). That needs a check that it yields a JSON-friendly value in the same shape the server expected from the old get().

The language fields are the part where behaviour can actually change. Both "lan" in the common block and "lang" in the user block will use getLanguageCountry(). The previous calls were different: plain language for one and a language tag for the other. So the value the server sees may change format, for example in the separator or in whether a country part is present. I should confirm with whoever owns the backend contract that language plus country is acceptable for both fields before relying on it.

Everything else in these methods stays as it is. The try/catch around JSONException is unchanged, the device object still uses type 2, and "currency" is still "CNY". The edge cases worth keeping in mind are an empty udid, which the TextUtils.isEmpty guard still skips, and a missing system property, which defaults to "". Any remaining callers of the old accessors in files I'm not touching here will probably need the same treatment. A project-wide search is still needed.

A test should build each block and assert the keys are present. harmonyosVer should be read from "msc.build.platform.version" when the magic check is true and from "hw_sc.build.platform.version" otherwise. emuiVersion should come out as an empty string when the property is absent. The device-id array should be omitted or left empty when the udid is empty. Both language fields should use the language-country form.